Leaving the video filter screen does not free it. Views and the adapter are kept in class-wide fields. The FFmpeg progress listener stays registered after encoding ends. The metadata reader that gets the video's size is never closed. Every filter run and every reopening of the screen keeps memory and native resources alive. The same listener problem is in the text and reverse screens. Once the user leaves the screen, or once the work is done, these objects should be freed, and what the screen does should stay the same.

Right now `overlayIv`, `mRecyclerView` and `filterAdapter` are static. Each new instance of the activity overwrites them, but the last one stays reachable from the class after it is destroyed. The views hold their context, so the whole activity and its view tree stay in memory. These fields belong to one screen, so I am making them plain instance fields. Any code elsewhere that reads them as `VideoFilterActivitySPS.mRecyclerView` or similar will stop compiling, so I still need to look for those callers and give them an instance. A static holder cleared in `onDestroy` would also work, which is the approach I am taking for `videoEditorActivity`. Here, though, nothing seems to need a class-wide handle.

In `gettingVideoDimension` the `MediaMetadataRetriever` is created inside the try and never released. I am declaring it before the try and releasing it in a finally block, so it is freed on every exit path: after success, after the caught `IllegalArgumentException`, and after any other exception that propagates. `release()` can throw `IOException`. I ignore that, because nothing useful can be done with it at that point. The editor's duration reader gets the same treatment.

FFmpeg's statistics callback is global. The lambda registered for the run captures this activity and keeps it alive after `FFmpeg.execute` returns. I am clearing it with `Config.enableStatisticsCallback(null)` right after execute, before checking the return code, so it is dropped on both success and failure. This still leaves the activity held while a run is in progress. I am adding the same line to the text and reverse screens.

A test should check two things: the activity can be collected after the user leaves and the run ends, and the retriever is released even when `setDataSource` throws.